The player controls tests only cover play/pause and fast-forward. They find those buttons by tapping fixed pixel offsets from the centre of the screen, so any change to the controls' layout breaks them. Several visible behaviours have no tests at all. The top bar's title is never checked, and neither is the title hiding along with the controls. Nobody checks that the settings sheet lists captions and qualities, or that picking a quality applies it and resumes playback. The "Skip intro" button and the next-episode countdown are also untested. The tests should cover these behaviours and find controls by what they are, not by where they sit.

Today the tap helper renders the controls' scene and presses at the display's centre plus a horizontal offset. The default offset of zero hits play/pause, and the fast-forward test passes 96 px. That only works while the buttons sit at exactly those coordinates. The bottom controls row now spaces 48dp buttons with a fixed gap and puts a seek bar, time labels and an auto-play toggle beneath them, so a hard-coded pixel offset is a guess that depends on density and layout. The buttons carry test tags, "player_screen_play_pause", "player_screen_fast_forward" and the like. The robust option is to look up the semantics node whose TestTag matches and press the centre of its boundsInRoot. The tap helper therefore takes a tag, defaulting to play/pause. Offset is no longer needed, and the SemanticsProperties and getOrNull imports come in.

Searching nodes and reading rendered text both need to walk the scene's semantics. I will rely on the nodes() and texts() helpers from the testing package. They probably exist alongside the scene test support, but I should confirm they return every node in the scene and the flattened text strings, because the assertions lean on both.

For the title test, playing() gains an optional title that goes into the Movie inside MovieMedia. The default is an empty string, so existing callers are unaffected. After a click on the video view, the rendered scene should contain "Desert Road". After idling 3_100 ms, the controls' contentView should be GONE. That timing matches what the existing hide behaviour appears to use, but I should check it against the actual hide delay before relying on it.

The settings test seeds playerState with one subtitle track and two quality tracks, so the sheet has something to show. It then taps "player_screen_settings_button". I expect playback to pause while the sheet is open, and the sheet to render in the player overlay's own scene rather than the controls' scene. It needs an idle before rendering so the state change lands. The sheet should list "English", "720p" and "1080p". Tapping the node whose Text contains "1080p" should set selectedVideoQualityIndex to 1, clear showTrackSelectorDialog and resume playback. One edge case is whether a press at the text node's centre reaches the clickable row around it. It should, since the text lies inside the row's bounds. Another open point is whether the sheet's selection path really resumes the video. The view model clears the dialog flag on a track event, but the resume likely lives in the activity and needs checking.

The skip-intro and countdown test drives state directly on the player layout's scene. Setting skipIntroButtonVisibility should show "Skip intro". Switching it off and turning on nextEpisodeCounterVisibility with timeRemainingForNextEpisodeSec set to 5 should remove "Skip intro" and show "Next episode in 5". That string matches the overlay's text format. The test pins down both visibility flags and confirms the button disappears rather than merely moving.

The fast-forward test keeps its assertions: the position advances by 3_000 and the progress state follows. Only the tap changes, to the tag. I also need TrackData and the flow update import for seeding state.